The Browser Downloads screen now keeps its category and date filter choices, and their dialogs, under different field names. The overflow-menu handler still reads the old fields, so it no longer builds. It also needs to show the current filter choice checked whenever either filter dialog reopens.

Today the menu click listener, when it opens the category filter dialog, reads `activityBrowserDownloads.selectedCategory` to decide which radio button to check. By the comment, 0 is all, 1 audio, 2 video, 3 photo and 4 document, and any other value checks nothing. The date filter dialog does the same through `selectedDateFilter`, which starts with 0 and 1 and runs on to values such as 12 for last year. The rewritten activity declares `categoryFilterMode` and `dateFilterMode` instead, along with `categoryFilterDialog` and `dateFilterDialog`. The old names no longer resolve there.

I point both reads at the new fields rather than keeping alias fields on the activity. Two copies of the same state would drift, because whatever stores the choice on OK probably writes only one of them. The branch logic stays as it is. `DownloadsActionListener` is already being moved to the renamed dialog fields. A test should choose a category and a date range, reopen each dialog, and check that the matching radio button is the one checked.